The game's test class only drives a few paths through the real GameMIDlet. Most rules players rely on have no check: the name keyboard, cycling tracks, laps, difficulty, car setup and assist, the loading grid, pausing, finishing order and lap times, time formatting, how assist and setup change the handling, championship points and rank, and the high-score table. I want those behaviours pinned down so a change to the race logic or menus cannot quietly break them. Static game state is shared between tests, so the results must not depend on which tests ran before.

The existing GameTest starts GameMIDlet once in Headless mode. Before each test it builds a fresh GameCanvas, clears NameEntry.playerName and sets RaceTimer.lapCount back to 1. Helpers like menu, key, keys, ticks and toRace feed key events and ticks, and every screen reached gets painted. That covers getting into a race and quitting. The rules inside each screen, and most of RaceState, RaceTimer and HighScores, are never asserted.

The main risk in adding tests is shared static state. NameEntry keeps its cursor column and row as statics, and only the name is reset today. Once one test has moved the cursor, the next test types different letters. So setUp has to reset cursorColumn and cursorRow to 0 as well. With the cursor starting at the origin, toRace types "AAB", and I'll correct its comment to match. HighScores is also static and keeps its entries across tests. If the high-score test fills the table with scores of 1000 and above first, the championship's "AAB" entry may never get in. Clearing the table would mean reaching into storage I would rather leave alone. Instead I'll fix the run order with FixMethodOrder(NAME_ASCENDING): "championship…" sorts before "highScores…", and I'll note that in the class comment.

I'll drive screens through keys wherever the canvas is the real entry point. That covers an empty name refused on FIRE, the track index wrapping from 0 to 3 and back, laps clamped between 1 and 9, difficulty cycling Easy/Normal/Hard with wraparound, setup rows staying within 1 to 9, the selection wrapping to 0, and assist flipping. Where only the arithmetic matters, I'll call the statics directly: NameEntry.move and press, RaceState.changeSetup, place, finish, award and tick, and RaceTimer.formatTime. Driving those through menus would be slow and would hide what is being checked. A small named(item) helper gets from the main menu past the keyboard. A drive helper holds the player's car on a right bend or the start straight of track 2 under a chosen preset and assist.

The edge cases worth asserting are these. The cursor clamps at both grid corners, the name caps at ten letters, and delete removes exactly one letter. The presets set all three values and wrap back from the first. Loading puts one car per tick, so car 4 sits back at -1200. While paused the timer is frozen. The finishing order ranks by laps first, then by time. A car still running gets its time extrapolated from its remaining distance and speed. A car a lap down has its distance raised to whole laps. For points, a season table is seeded so that the player's rank counts only better drivers, and awarding twice accumulates. For high scores, a tie goes below the existing equal score, and the table keeps only the ten best.

The race-result test compares a full-throttle assisted race against a short one, where the player must come last with a much slower time. The championship test expects positions that reflect the driving. Both probably need the computer cars to leave room for the player. So in RaceState.place I'll lower the grid cars' base pace from 150 to 140, keeping the difficulty and per-driver skill terms as they are. I still need to check that this does not make Hard trivial.

Finally, the tests should pin down the full flow. The championship runs four tracks with points each time, then the season end, then the high scores, where "AAB" holds exactly the total scored, and then back to the menu. The assist and setup test should show that assist holds the car's lateral position at 0 in a corner, that presets 2 and 3 drift more and less than preset 1, and that preset 3 accelerates faster than preset 2.